The module init classes don't agree on what to call the strand argument. This one uses `cx` for every `$gen$...` hook and for `$moduleInit`, `$moduleStart` and `$moduleExecute`. Sibling classes use `arg$sh` and `$sh`, and their locals and function-pointer variables have similarly opaque names. That makes these classes hard to read and hard to compare side by side.

Wanted: the strand parameter has the same plain, descriptive name everywhere, and the other cryptic locals get readable names too. Init, start and stop must behave exactly as they do now.

In this class, every lifecycle method takes a single `Strand cx` and passes it straight through. `$moduleInit` bumps the dependant count and calls `lang.annotations` init while ignoring its result. It then runs a short-circuit chain over `lang.xml`, `jballerina.java`, `lang.error` and `lang.object`, and finally this module's own `$gen$_0046_0060init_0062_2`, returning the first non-null value. `$moduleStart` mirrors that chain, guarded by `$parentModuleStartAttempted`. `$moduleExecute` runs init, and runs start only if init returned null. The strand is never inspected here; it is only forwarded.

The name `cx` tells a reader nothing. It also differs from the sibling classes, which use `arg$sh` for the hook methods and `$sh` for `$moduleInit`. That mismatch is the real problem: anyone comparing two modules' init logic has to translate names mentally. I'm standardising on `strand`, since that is what the parameter is, and it reads naturally at every call site.

I'm keeping this strictly a rename. The code itself suggests tempting cleanups, such as collapsing the repeated `($retVal = ...) != null ||` chains into a loop over dependencies, or dropping the unused `$retVal` in the empty hooks. I'm not doing any of that. The chain order encodes dependency order, the ignored annotations call is deliberate, and the comments explain both. Changing structure would mix a behavioural risk into what should be a reviewable, no-op readability change.

There are a few edge cases in a rename like this. Every use of `cx` inside a method body has to change together with its parameter. A leftover `cx` would simply fail to compile, so the compiler catches any misses, but I still want to touch all of them in one pass. I need to confirm that no method already has a local or field named `strand` that the new parameter would shadow. In the lines I'm editing there isn't one, but the rest of each class probably deserves a quick look. The static fields `$moduleStartAttempted`, `$moduleStarted`, `$noOfDependantModules` and `$parentModuleStartAttempted` keep their names. `$retVal` also stays as it is in this class.

The same rename has to land in the sibling `$_init` classes so the naming is actually consistent. In the `jballerina.java`-dependent module the change is the same `cx` to `strand`. In the classes that used `arg$sh` and `$sh`, the parameter becomes `strand`, `$result$sh` becomes `result`, and `status$sh` becomes `status`. The function-pointer locals built in the main path and the stop path become `executeFP` and `stopFP`. Those long names were unclear mangled forms of the lambda method names; the string name passed to `FPValue` and the method reference stay untouched, so the scheduler sees the same thing. Any remaining classes in the set probably need the same treatment, and I should check them rather than assume.

For tests, behaviour must be pinned down as unchanged. Init must call dependencies in the same order and stop at the first non-null result without running the module's own init. Start must run only once across repeated parent requests. `$moduleExecute` must skip start when init fails. Stop must run only when `$moduleStartAttempted` is set. If these classes are compared against expected sources anywhere, those expectations need updating to the new names. Beyond that, a clean compile plus the existing lifecycle tests should be enough to show the rename changed nothing observable.